The cashback screen is only a bare toolbar with the info item. It never shows which games balance was picked for the games. The screen should display that chosen balance, as name and formatted amount with currency, in its toolbar, so users can see which account the cashback applies to.

Today CashbackFragment builds a MaterialToolbar in code and returns it as its whole view. It inflates menu_cashback and attaches BalanceSelectionListener. Part02eCashbackTest depends on that: it casts fragment.view straight to Toolbar to fire the cashback_info item. To show the games balance, I am moving the screen to the cashback_fragment layout, with views bound through CashbackBinder into a CashbackFragmentBinding. In onViewCreated the fragment collects model.balance and sets the toolbar subtitle. Because the subtitle becomes null when no balance is selected, it falls away rather than showing a placeholder. The collection is scoped to viewLifecycleOwner so it stops with the view. BalanceUseCase also has to be registered in ClientApplication's dependencies, so the model can read the selection.

Since the root view is no longer a Toolbar, this test has to reach the toolbar through the binding instead of a cast. The menu click still goes to the same listener, and the test should still expect a single Forward to RulesFragment:cashback. A new test should select a games balance and check that the subtitle reads "Games: 10.00 EUR".